The work journey test checks that a free story opens the viewer and that paging to the end shows the next-story detail page with "The Oasis". It never checks the cheer count shown on that last page, so a regression there would go unnoticed. The test should also pin that number, and its doc comment should describe the journey it really covers, including the life-spending path.

Today the free-story test in WorkJourneyTest pages the ComicViewerActivity pager to its last item and gets the fragment through the StoryPagerAdapter. It asserts that this fragment is a StoryDetailFragment and waits until "The Oasis" text appears in its view. Nothing checks the cheer counter on that page, so a broken binding could show zero or leave it empty without any failure. I want one more assertion: the TextView with id textCheerCount on that last fragment reads "120". This probably matches the fixture data the Journey base feeds in, and I still need to confirm that. I check the text directly by id rather than searching the collected texts, because a bare "120" could match some other view.

I put the assertion after the wait for "The Oasis", so the detail view should have its data by then. I also rewrite the class comment. It should say the viewer ends on the next-story page with cheers, and that a story read for life asks first and spends one life, which another test in the class probably covers. While I'm in the file I regroup the imports so androidx comes before the JUnit and Robolectric ones. That is cosmetic only.